The mini player dialog for TV and radio playback has fallen out of step with the shared player code it depends on. It still calls the listener registry, the playback controller and a time-formatting helper under names those classes no longer offer, so the screen does not build against them. The time helper's current name also gives no hint of what it does. The dialog should keep behaving exactly as it does now: progress labels, seek handling, resuming after playback completes, and following player events while open.

Right now the dialog formats every time label through `e.a(...)` from `com.bravizo.model.utils`. That covers the total time and current time in the progress refresh, the total time when the first-frame duration arrives, the current time on seek release, and the position label in `playInfoListener`. It subscribes to player events with `PlayerEventRegistry.getInstance().registerListener(this)` and drops the subscription with `unregisterListener(this)` in its teardown. In two places, the seek bar's stop-tracking handler and the play button's click handler, it restarts finished playback with `AudioPlayerController.getInstance().resumePausePlayback()` when `isCompleted` is set.

The registry now exposes `register` and `unregister` instead of the old listener names, so both of the dialog's calls have to follow those names. `register` uses `addIfAbsent`, so registering the same page twice cannot produce duplicate callbacks. `unregister` just removes it. `isRegistered` is there if a check is needed. The formatter and controller methods have probably been renamed in the same sweep, to `TimeFormatter.formatTime` and `resumePlay`. I still need to open both to confirm the signatures.

I'm only renaming call sites here and want no change in behaviour. I could keep a thin forwarding method under the old names, but that would leave two names for one thing. The old formatter name in particular says nothing to a reader, so I won't keep it. Every caller moves to the descriptive names.

The points to check are the argument types and the restart semantics. `formatTime` is called with `duration`, `currentPosition`, the seek bar's `int` progress and a `long` position. It has to accept those, through an overload or widening, and give the same text `e.a` did for zero and for values past an hour. For `resumePlay`, the completed branch relies on the call restarting playback before the code checks `isPaused`, clears it and seeks to `savedSeekPosition`. If `resumePlay` only resumes and does not restart from a completed state, that seek lands on a stopped player, so I need to read its body. The `AudioPlayerListener` javadoc still mentions `PlayerEventRegistry.registerListener`, so I should fix that comment while I'm here. The remaining uses of the old names elsewhere in the project also still need a look.

The player code itself doesn't change. The surrounding logic stays as it is: the `checkIsDestroy()` early return in `playInfoListener`, the theme colour setup, the analytics uid path, and the comment saying the callback duration replaces the max and total that `updateProgressUi` just set. Teardown still unregisters last, so callbacks stop once the page is gone.

A test should check that the formatted labels for a handful of durations and positions match the previous output. It should also check that after the dialog is destroyed `isRegistered` returns false for it, and that opening it twice leaves a single registration. Another test should check that with `isCompleted` and `isPaused` both set, a play tap or seek release restarts playback, clears `isPaused` and seeks to the saved position.